The launcher's orientation setup in onCreate hard-codes raw numbers: 26 for the API level, and 12 and -1 for the orientation values. A reader cannot tell what they mean without looking them up. The code should say its intent through named Android constants, with behaviour unchanged.

Right now onCreate calls super, then compares Build.VERSION.SDK_INT to the literal 26. Above that level it requests orientation 12, otherwise -1. A comment explains that the comparison is strict, so devices on API 26 itself get the unspecified orientation. The magic numbers hide intent. 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O.

I'm replacing each literal with its named constant and importing android.content.pm.ActivityInfo. I'm deliberately keeping the strict greater-than against O, because switching to >= would change behaviour on API 26 and contradict the existing comment. The values are identical, so nothing else should need to change. A check should confirm portrait-user is requested above O and unspecified is requested on O and below.